View lookups across the app reference IDs through `R.IdRes.*`. That is not where Android's generated resource class keeps view IDs, so these references probably don't resolve and the build fails. Every view lookup and click-ID comparison should use the standard ID references so the project compiles again.

In OtherMessageOperatePopup, the constructor finds the reget button with `findViewById(R.IdRes.reget_btn)`. `onClick` then compares `v.getId()` against `R.IdRes.reget_btn` to decide whether to dismiss the popup and call `listener.onReGetClick()`. `IdRes` is the name of an annotation, not a nested class of the generated `R`. View IDs declared in layout XML are generated under `R.id`. So these references probably fail to compile. The fix is to point both places at `R.id.reget_btn`. I am not adding a lookup by name or a local constant, because the resource ID field is the normal route and keeps the comparison in `onClick` exact.

The same pattern runs through many other classes, such as PasswordInputView, HeaderView, OrderButton, HomeTopicHolder and the various adapters and holders. I'll change those in the same sweep and then search the project for any `R.IdRes` left over. The behaviour should not change. A build plus a quick check that tapping the reget button dismisses the popup and calls the listener is enough to confirm it.